When a user opens an existing record whose current state their role is not allowed to select, the state appears as a label, not a choosable list. Saving such a record should keep its current state. It should not silently switch the record to some other state the user never picked. Otherwise records are wrongly reassigned.

Today the save path takes the state from mSpnEstado.getSelectedItemId(), except for an auto-publishing project with role 6, which always uses 7. The spinner is bound by a SimpleCursorAdapter to the rows from RegistroEstado.listaEstados for the role. When the record's state is not selectable for that role, the spinner is hidden. Its selected item id then probably points at whatever the adapter holds, not at the record's real state. I'll make the save use the spinner only while it is VISIBLE and fall back to the temporary state otherwise. That is simpler than trying to seed a hidden spinner with a state that is not in its cursor. While I'm in this activity I'll also close the leaked cursors in fillStates, the delete branch and the proximity check, reset sIsGpsRef and sError, and keep the role-6 case as it is.

The test sets record 5001 to state 2 and adds a permission for role 2 on state 2 with bIsPermiteSeleccionar false. It checks that recordStateSpinner is GONE, saves at 4.6, -74.1, and asserts that the activity finishes, Modificado is "1" and IdEstado stays "2".